The photo viewer on a user's homepage offers no working pull-to-refresh. Pulling down should show the user's photo list again as it now stands, stay on the photo currently displayed, reload each picture, and then end the pull. The page index (for example "1/3") should also update. That way, photos added or removed since the page opened appear without leaving the viewer.

Today PhotoViewRefreshListener implements RefreshLayout.OnRefreshListener. Its onRefresh ignores onPullUpLabelClicked and calls PhotoViewFragment.access$3600 with fragment.userInfo.userPhotoList and fragment.currentPosition. The fragment, though, holds its data in photoInfo and its position in photoPager. Nothing in the fragment sets up a refresh layout, and nothing registers the listener, so a pull never reaches it. The fix is to use the PtrFrameLayout pull-to-refresh view and not RefreshLayout. I will make the listener extend PtrDefaultHandler, which probably supplies the default check for whether a pull can start. Then onRefreshBegin calls access$3600 with photoInfo.userPhotoList and photoPager.getCurrentIndex(). The empty onReset goes away.

The fragment also needs changes. It needs a PtrFrameLayout field, looked up by R.id.ptr_photo and given this handler, and the layout probably needs that view. It also needs an access$3600 that stores the list, notifies the adapter, and restores the index. It must also refresh the index label and call refreshComplete, otherwise the pull never ends. A test should add a photo, trigger autoRefresh, idle the looper, and check that the label reads "1/3" and the adapter count is 3.